The publish-purchase list in the ZenvoDor view model still uses the old ways of building its request and showing failures. It sets fields one by one on a mutable request object and gets toast text from the `zh.errMessage` extension. Other screens are moving to one shared error-message helper in `errors.ErrorMessages`. This screen should use that helper as well, and it should build the list request in one place with named values, so that the same failure shows the same wording everywhere.

Right now `getPublishPurchaseList` creates an empty `PublishZenvoDorListRequest` and then assigns keyWords, sort, listType, currentIndex, pageSize, orderBy and subsidyPurchase one at a time. In the error branch it toasts `it.errMessage()` from the `zh` package. The request type probably now takes its values through its constructor, and some parameter names differ from the old properties: sort is `listSortType`, currentIndex is `pageIndex`, and orderBy is `sortType`. So I pass every value as a named argument and map each one carefully. In particular, mSort goes to `sortType` and the adjusted listSortType goes to `listSortType`, because swapping those two would quietly break sorting. I keep the -1 to 0 fallback and its comment, and I keep listType at 10. The price-range code after this probably still sets values on requestBody. I need to check that those properties stay writable, or else fold them into the constructor call.

For the error text I switch to `ErrorMessages.messageOf(it)`. Other screens already call it like that, so I use the same call here instead of adding another extension. The `zh.errMessage` import goes away, and I should search for any other place that still uses it. A test should check that listSortType -1 is sent as 0, that currentIndex and mSort end up in pageIndex and sortType, and that a failure toasts what `ErrorMessages.messageOf` returns.